The event-observable helpers refer to RxJava, Play Services location and OkHttp types by short, opaque names such as e_2, a_2, b_2, g() and a(...) instead of their public API names. That makes the code hard to read and hard to check against library documentation. They should use the real public names, with behavior unchanged.

FusedLocationObservable implements e_2.a_2 and holds a com.google.android.gms.location.b_2 client. In subscribeLocation it calls client.g().a(...), passing a FusedLocationListener cast to com.google.android.gms.tasks.e. From how this is used, the cast, and the sibling classes being moved to the same names, these are probably Observable.OnSubscribe, FusedLocationProviderClient, getLastLocation(), addOnSuccessListener and OnSuccessListener. I rename to those names and leave the logic alone: one listener per subscription, handed to the last-location task, with the constructor still only storing the client. Rewriting this to use requestLocationUpdates or some other stream would change behavior, so that is out of scope.

The other observables (GoogleApiConnection, Place, RangeSeekBar, LocationManager, Intent) and FileDownloader get the same treatment so that imports stay consistent across the package. Any callers that build FusedLocationObservable with the old client type still need checking. A test should confirm that subscribing requests the last location exactly once and that the location passed to the success listener reaches the subscriber.